When the player leaves the game screen (home button, a phone call, switching apps), the question timer keeps counting in the background. A question can time out while nobody is looking. The clock should hold while the screen is not in the foreground and carry on from the same value when the player returns.

Today GameActivity's repeating timer task posts to the handler on every tick. It skips the tick only when `stopped` is set, which happens while the back dialog is open. Skipping the tick freezes time_count. Nothing reacts to the activity leaving the foreground, so ticks keep advancing time_count and the question can run out unseen. The fix is to reuse the existing skip path rather than cancel and reschedule the timer. I add a separate `paused` flag, set in a new onPause and cleared at the start of onResume. The tick check becomes `stopped || paused`.

I keep it separate from `stopped` because the back dialog sets and clears `stopped`. If both shared one flag, resuming could release a clock the open dialog still holds. The existing WAIT_START handling in onResume stays after the flag is cleared. A test should pause the activity, advance the clock, and check that time_count or the displayed time has not moved. After resuming, it should check that ticks advance again.